The Volley error listener used when loading a single advertise is named ReloadOnSuccessListener, but it handles load failures, not successes. The misleading name makes the retry path hard to follow. It should get a name that says what it does, with retry behaviour unchanged.

Right now ActivitySingleAdvertise passes a ReloadOnSuccessListener to requestPost. That class implements Volley's Response.ErrorListener and keeps the activity and the postId. ReloadSingleAdvertiseTask holds that listener in a field called task, and its run method calls loadAdvertise again with the same postId. Both names are misleading. The listener only runs on errors, and the field holds a listener, not a task. Anyone reading the retry flow would expect a success callback.

I'm renaming the class to SingleAdvertiseLoadErrorListener and renaming the field and constructor parameter in ReloadSingleAdvertiseTask to listener. The behaviour stays the same: run still reloads listener.postId through listener.activity. This is a pure rename, so I also update the call site in ActivitySingleAdvertise. Other references to the old class name probably exist elsewhere in the package, and I still need to search for them so the build compiles. A test only needs to confirm that a retry after a failed load calls loadAdvertise with the original post id.